On the standard-weight screen, the birth year and month picker does not reliably reopen on what the user chose. The confirmed month is not kept, and a saved month seems to appear one month late. Reopening the picker should show exactly the previously chosen year and month.

When the picker opens, the activity uses selectedYear and selectedMonth only if both are non-zero. Otherwise it falls back to twenty years ago and the current month. The saved month is 1-based, but the picker's month is 0-based, and today the value goes in unchanged, so a stored month lands one position too late. The confirm listener also writes only selectedYear, so a month picked in this session is lost. I also can't reach the field from the listener while it is private, so I relax it to package access. In the listener I read the month from yearPicker.getSelectedYear(). That name is unclear, since getSelectedDay() supplies the year. I still need to confirm it returns a 1-based month.

I keep 0 as the "unset" marker. That stays safe only if stored months are 1-based, so January is 1, and subtracting one at the boundary maps 1–12 to 0–11. I considered storing the month 0-based instead. I rejected that because 0 would then clash with the "unset" marker, and other code probably reads the saved value. Age still ignores the month. A test should confirm that choosing a month, confirming and reopening lands on that same month. It should also check that January and December map correctly and that a month of 0 still falls back to the defaults.